When someone opens the map depot screen asking for a list of images (backChoiceKey set to backChoiceImageList), the gallery should let them pick several pictures at once. Every picked picture should come back to the caller, in the order picked, under the RESULT_CHOICE result. Nothing in the test suite checks this today. A regression that drops all but one picture, or turns off multi-select, would go unnoticed. I want that round trip covered.

MapDepotActivity receives the backChoiceKey extra in its launching intent. For the image-list choice, I expect it to start a gallery activity for result as soon as it is set up. When that returns, it should finish with RESULT_CHOICE and put the chosen file paths back under the same backChoiceKey extra as a string array list. A multi-pick gallery delivers its selection through the intent's ClipData, not the single data URI. So the part most likely to break is reading every ClipData item instead of only the first, or only getData. The other easy regression is dropping EXTRA_ALLOW_MULTIPLE from the outgoing intent. I believe the activity already behaves this way, so I am writing a test to lock it in. If the test fails, that is a real bug in the activity and needs a closer look there.

I will drive it with Robolectric in the existing camera scan test class rather than through any UI. I build the activity with the intent and grab the next started-for-result intent to assert the multi-select flag. Then I feed back a ClipData with two items through receiveResult. I use plain file URIs for "/p/one.jpg" and "/p/two.jpg" so the path is read directly without a content resolver, which keeps the test independent of any provider setup. The assertions check three things: the activity is finishing, the result code is RESULT_CHOICE, and both paths are returned in order. This needs imports for ClipData and Uri in the test file. No production code should need to change.